The null-check and nullable-equality helpers sit under the name WeatherCompatUtils. That name says nothing about what they do, so call sites across the weather code read poorly. The helpers should be reachable under a name that states their purpose, and every caller should use it consistently, with no change in behaviour.

Right now YoyoCardNavigator validates context, cityData and startMode through WeatherCompatUtils.checkParameterNotNull. It picks the tomorrow card's city through WeatherCompatUtils.equalsNullable on the card key. The same helpers are used in ClassReference, DailyItemBean, ResultFailure, the pager adapter, DiffCallback and the alarm repository. In those places they guard constructor and method arguments and implement equals(). The class name describes compatibility, not argument preconditions, so I'm moving these calls to Preconditions, which names the role directly. I'm not inlining Objects.equals or null checks at each site, because that would scatter many copies of the same logic and make behaviour harder to keep identical.

This is a pure rename. The parameter-name strings such as "startMode" stay the same, and so does the equality semantics that equals() and the DiffUtil callbacks rely on. Every call site and import has to move together, including files not covered here, and comments that mention the old name need updating too. The alarm repository also switches its log call to LogUtils.logInfoConcat, which needs the same care. A test should confirm that a null argument still fails with the same parameter name. It should also confirm that equalsNullable still treats two nulls as equal, and that the "yoyo_card_tomorrow" key still selects the current city.